On the order list screens, deleting an order can remove the wrong one. The user taps the delete/receipt button on a row and the "是否删除此订单?" confirmation opens. If the list reloads before they tap Yes, for example because a newer order arrived or a change made elsewhere triggered a refresh, the delete goes to whatever order now sits at that row. Separately, if the user leaves the screen before the server answers, the late answer still tries to update the list and show toasts without an activity. The order the user was asked about must be the one deleted, and answers that arrive after the screen is gone should be ignored quietly.

In OrderAllFragment and OrderCompleteFragment, onViewReceipt checks that the fragment is added and that the position is inside `orders`, then opens the dialog. The Yes handler runs later and calls `request.deleteOrder(orders.get(position).orderid)`. That reads `orders` at click time, not at the time the dialog opened. A reload in between can replace or reorder the list, so the same position now points at another order, and a newer order at the top shifts everything down. It can also make the list shorter, and then `get` may throw. I will read the orderid into a final local when the dialog opens and pass that to deleteOrder. I could look the order up again by index or store the order object, but the id is the only thing the request needs, and holding it means the later list does not matter at all.

The second problem is in onResponse in the four status fragments I am changing: All, WaitPayment, WaitReceipt and WaitShipped. Each one calls `listView.onRefreshComplete()` straight away and then goes on to update the list and show toasts, which need the activity. An answer that arrives after the activity is destroyed should be dropped, so an `isAdded()` check at the top of each onResponse does the job. OrderCompleteFragment's onResponse probably needs the same check, and I should look at it. Cancelling the request on destroy would also work, but the request classes may not support cancelling, so the guard is simpler.

The test in OrderListTest should open OrderActivity with an ActivityController so it can be destroyed partway through. It marks one order received and taps its row in OrderAllFragment. Then it creates a newer order and sends broadcast 22 so the list reloads with the newer order in it. A BackgroundTask blocked on a CountDownLatch stands in for the slow network. The test taps Yes, destroys the screen, releases the latch and waits until things settle. Then it asserts that the asked-about order has status -2 and the newer one still has status 3.